The Room database class does not build. Several of its imports point at packages where the entity and DAO types do not actually live, for example the landing, menu, store, saved-card, restaurant-group and order types. It also declares an order-history DAO accessor that the generated implementation never overrides, because that implementation supplies an order-chat DAO instead. I want the abstract database to resolve every entity and DAO it names and to line up with its implementation, so the database module compiles and can hand out its DAOs again.

Today the abstract MrDRoomDatabase imports its entities from packages such as landing, menu, store, savedcards, restaurantgroup and restaurantlanding. It takes OrderDao from app.database2, and it exposes orderHistoryDao() returning OrderHistoryDao. The generated MrDRoomDatabase_Impl takes OrderDao from app.database2 and imports orders.OrderChatDao with its Impl. Its overrides are named fendeLiaResponseDaoImpl() and bririTiaDaoImpl(). So the abstract accessor list and the implementation disagree, and the stale imports do not resolve.

I'll point each import at the package where the type actually lives. Where the real class has a different name from the one the class body uses, I'll import it under an alias rather than rename every reference. That applies to InviteEntity as SavedCardEntity and to the grocery AisleEntity, BannerEntity, OccasionEntity, StoreEntity and SubAisleEntity as the Store* names. Aliasing keeps the entity list and the rest of the class untouched. One edge case matters here: both restaurant.entity.BannerEntity and entity.BannerEntity are needed, so the grocery one has to be aliased to avoid a name clash. This mirrors the qualified BannerDao key in the type-converter map. I still need to confirm that each aliased type really backs the table the old name meant, especially the invite-for-saved-card mapping. If it does not, the table set changes and the schema version would need a look. I'll also replace orderHistoryDao() with orderChatDao(): OrderChatDao so it matches the implementation.

Other code must agree with this. The generated impl's accessor names and the grocery requiredConverters() calls change alongside. DatabaseModule has to call activeCartAddressDao() instead of cartAddressDao(), and any remaining callers of orderHistoryDao() need updating. A test should build the database, fetch every DAO accessor including orderChatDao() and orderDao(), and open the database against the stored schema without a validation failure.